When the pay result screen closes, it always posts close events from onDestroy, even if an earlier action already posted them. After "pay again", event 4 gets posted a second time, followed by event 2. Each exit should post the close events only once, so screens behind it are not closed twice or closed by mistake.

Today closeActivityBehind posts PayEvent(4) and then PayEvent(2), and onDestroy calls it with no condition. The doc comment already says that every exit therefore posts them, including after closeActivityTopayAgain has posted 4. On the pay-again path, listeners then get 4 twice and also get 2. Event 2 is probably not meant to fire when the user chose to pay again. On a normal close through closeActivityBehind, both events fire twice.

I will keep a boolean field on the fragment. Both closeActivityBehind and closeActivityTopayAgain set it, and onDestroy calls closeActivityBehind only when the field is still false. The fallback stays in place because onDestroy still has to post the events when the fragment goes away without either method being called, for example on back press. I would rather not drop the call from onDestroy entirely. I will update the doc comment to match. A test should check that pay-again followed by destroy posts only 4, that closeActivityBehind followed by destroy posts 4 and 2 once, and that destroy alone posts 4 then 2.